The album share helpers have fallen out of step with the current album and track data. The album info no longer carries a source name, an anchor name or a has-anchor flag. Tracks expose their id as `trackId`. The query-string helper they imported from `app.util2` is no longer available, so sharing an album breaks. Sharing needs to work again. The title should read 有声节目《name》. The anchor line should show the album's author when one is set. A shared link that opens on a track should still carry that track's id and encoded title.

Right now `formatAlbumTitle` uses `albumVO.info.sourceName` as a prefix when it is non-empty and falls back to the generic 有声节目 prefix otherwise. The album data probably comes from an AlbumTO that has no source name at all, so the fallback is the only branch that still makes sense. I'll make the generic prefix unconditional rather than invent a source. `formatAnchorLine` currently checks `anchorName` together with `hasAnchor`. The matching field now is `authorName`. A non-blank check on that alone decides whether "主播：…。" appears, and a blank or whitespace-only author still yields an empty line.

The share URL builder appends `trackId` and `trackTitle` when `albumFirst` is true and a track is present. It reads `track.id`, which becomes `track.trackId`. The extension it called through the `app.util2.appendQueryParam` import no longer resolves. The code already suggests two fixes: rewrite each call site against `CommonUtils`, or keep the call sites and restore an extension with the same shape. I prefer a small private `StringBuilder.appendQueryParam` at the bottom of the file that delegates to `CommonUtils.appendQueryParamOpt`. That leaves the builder logic untouched and keeps the helper out of the public surface. It takes an `isFirst` flag that defaults to true, and the existing calls pass only a name and value.

Tests should pin down three things. A null album gives empty strings. The title always uses the generic prefix. The anchor line appears only for a non-blank author. For the URL, a test should cover `albumFirst` with and without a track. It should check the exact separators between parameters, because both calls here rely on the default `isFirst`, and that deserves a look. It should also check that the title is trimmed and UTF-8 encoded.